The menu target factories, such as the Menu entry, build MenuTarget with named arguments that do not agree with each other or with the arguments the shared MenuTargets object uses. That mismatch blocks compilation. Every target should use one consistent set of argument names so the bottom bar and menu entries build again.

Right now MenuTargetsMenu2 passes id, image (a Selectable with icon and selectedIcon), label, analytics, and a destination whose FragmentNavigation takes destinationClass. MenuTargets passes icon, title, navigation with fragmentClass, and xitiTagEvent to the same MenuTarget type. With two vocabularies for one constructor, the named arguments cannot all match it. I am settling on a single set: navigationId, imageResId, title, action, tag, fragmentNavigation with fragment, and Selectable taking default and selected. I am keeping named arguments rather than switching to positional ones. The class comment relies on a rename breaking the build instead of failing at runtime, and named arguments preserve that.

The same rename has to reach every sibling factory: Notifications, Home, Itinerary, both Marketplace targets, and the legacy notifications target. It also has to reach the MenuTargets entries. MenuTargets.home should build from MenuTargetsHome2 rather than MenuTarget.Home(). NotificationsLegacy2 omits navigationId, so that parameter probably needs a default. The Marketplace targets pass null for navigationId and tag, so those parameters need to accept null. Home and Itinerary pass the fragment positionally, which still works as long as fragment stays the first parameter.

A test should invoke each factory and check its navigationId, icons, tag and fragment class. Fragments resolved through getRawFragmentWithName only fail when invoke runs, so invoking each factory is what catches a bad class name.